The GameLevel field named `timer` does not keep time. It is the player's money. Towers and upgrades spend it, kills pay into it, it starts and resets at 200, and the HUD shows it. The name misleads anyone reading the battle code or its tests, so it should be named for what it is.

In GameLevel, the int `timer` starts at 200 and step 8 of onStateChange puts it back to 200. The HUD draws it with drawCounter next to the hp counter. Sprite.build checks it against UPGRADE_COST and TOWER_COST before it subtracts, and a shot that kills adds `kind - 45` to it. MainCanvas also resets it to 200 in several menu paths. Nothing ever counts it down by time, so it is a budget. Time is tracked separately by `tickCount`. I am renaming the field to `budget` rather than adding an accessor or a doc comment, because the name itself is what misleads. Everything that touches it is in the same package.

Every reader and writer has to move together: GameLevel, with its Javadoc that mentions "timer 200", then Sprite and MainCanvas. The tests also set and assert the field directly. In this file that means winLastWave's setup of 100000 and the check for 200 after moving to the next level. BattleTest and BattleRulesTest need the same update. Their existing numbers, such as 90, 80, 0 and 207, should stay exactly as they are. That pins down that only the name changes and the game's behaviour does not.